The card number field on the workflow form is only half wired. Its validator enforces the 14-character minimum but has no upper bound, even though the error text for it is already fetched. Nothing reliably runs the check that happens while typing, and nothing runs the check when the field loses focus. The field should reject numbers that are too short or too long, including group spaces, and run both stages.

In card modes the FieldValidators constructor registers a LengthValidationRule(14, text) and then reads text2 from the same error resource but never uses it. The size rule it belonged to was parked outside the build because its class didn't resolve. Now that rules.SizeValidator exists, I can register SizeValidator(23, text2, 1) right after the length rule, in the same place. The presenter's value is the grouped number with spaces, so 14 and 23 count those spaces. Tests should pin the boundaries: 13 characters fails, 14 and 23 pass, 24 fails. The CardNumberFormatter's checksum should still fail a well-sized but wrong number.

validate() is what WidgetValueListener's kind 0 calls on every value change, now that that case is back in the build. For type 1 it delegates to TextValidator, and that stays as it is. The default branch currently calls super.validate(). I want it to run the value-change stage explicitly through validateInput, because the constructor registers the same formatter as kind 0 for the completion stage and the value-change stage. What super.validate() does exactly in DelegatingValidator still needs a look. The card field's FocusChangeListener calls a method by name, so I'm adding validateOnFocusLost, which forwards to validateFocusChange. A test should drive both paths and check that error and readiness are set on failure and cleared on a valid value.